The CSV export writes wrong values in some columns. In the customers and vendors file, the TAXCODE column does not carry the name of the customer's tax code, so a customer set up with "VAT" does not show "VAT" there. In the invoices and other transaction files, the status column is always empty, and the date appears as a raw stored value instead of the date format the app uses everywhere else. The export should show the tax code name, the real status name, and a readable date, so that spreadsheets opened from it make sense to users.

Right now getCustomerCursor selects e.*, then aliases e.entityid AS name, and takes only the rate from the LEFT JOIN on taxcodes as taxrate. The export probably reads the NAME column from entityid and the TAXCODE column from "name". That would explain the bug: with name set to the entity id, the tax code column repeats the customer's own name, and the tax code's name is never selected. getTransactionCursor hard-codes '' AS STATUS_NAME, so every row gets an empty status. The ExportService loop copies trandate through AppUtils.getString without any formatting, which leaves a stored timestamp in the file.

The simplest fix is to let the queries supply what the export already asks for. For customers I can alias tc.name AS name, since the taxcodes join is already there. For transactions I add a LEFT JOIN to status on s._id = t.transtatus and select s.name AS STATUS_NAME. I prefer this to looking up the tax code or status for each row inside ExportService: it keeps one query per export and keeps the column names the writer expects. On the service side, trandate goes through AppUtils.toDisplayDate, so the file matches the dates shown on screen.

Both joins have to stay LEFT joins. A customer with no tax code, or a transaction with no status, must still export, with a null in that column. I still need to check that the writer turns null into an empty cell and does not fail. One open question is whether e.* brings its own column called name that would clash with the alias. Probably not, since the old query already aliased a column to name, but I should check the entity schema. I also need to see whether other callers of getCustomerCursor depend on name being the entity id. A transaction with several lines repeats its status on each line, which matches how the other header fields are repeated.

The test should create a VAT tax code with rate 20, attach it to a customer, export customers, and check that the header starts with ID, NAME, ISCUSTOMER, ISVENDOR, ISCOMPANY, ISTAXABLE, TAXCODE. Cell 1 should be "Roe, Jane" and cell 6 should be "VAT". Then it should insert an invoice for that customer dated 15 March 2024 and export invoices, checking the formatted date and the status name. Since one test now writes two files, the export helper has to pick the right file by its name pattern, not by assuming the directory holds only one file.